The notes list's selection-menu actions (restore, pin, archive, trash, copy) give no feedback. Trashing a batch cannot be undone, and nothing says how many notes were affected. They should behave like the shared batch actions, with a count message and undo for trash.

Right now NoteListAction is its own class. It loops over the selected notes in a launched coroutine and, by kind, calls restoreNote, updateFields with JsonPrimitive maps, TrashNote (only for notes where isOwner holds), or copy, and clears the selection right after launching it. There is no message and no undo. The shared batch action already does both, but it calls the repository by other names: dispatcher, trashNote(map, id, trashed), updateInTransaction for a restore, and updateFields with a plain Map<String, Any?>. I would rather not rewrite the shared code. Instead I add thin members to NoteRepository that forward to TrashNote, restoreNote and the existing JSON updateFields. The new overload needs @JvmName because both maps erase to the same signature.

The cast of each value to JsonElement throws if a caller passes anything else, so the callers must keep sending JSON values. trashNote ignores its map argument. Whether Dispatchers.IO matches the database's real dispatcher still needs a look. So does whether the shared path still skips notes the user does not own, as the old trash branch did. Tests should cover:
- trash on a selection followed by undo brings the notes back;
- pin turns into unpin when every selected note is pinned;
- archive also clears the pinned flag;
- the map overload writes the same fields as the JSON one.